The provider factories in app.di2, ConsentStoreProvider among them, implement kv.e_2 and null-check their results through kv.d_2.c. Those names don't say what they do, which makes the DI layer hard to read. The factories should use the standard Dagger factory interface and Dagger's own null check on provided values.

Today ConsentStoreProvider.provide calls WebBrowserModule.provideDownloadRepository with the coroutine dispatchers. It passes the result through kv.d_2.c and casts it to FileDownloader. The class implements kv.e_2. Judging by how they are used, kv.e_2 is probably a factory marker interface and kv.d_2.c is probably the null check Dagger applies to provided values. The short names hide that, so anyone reading the DI code has to look them up. The same pattern repeats in every provider in the package: IoSchedulerProvider, JsonProvider, CoreProviders and the rest.

I'll switch each class to dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the same module method is called, the same arguments are passed, the result is null-checked, and the cast is unchanged. I'm renaming all the providers together so the package stays consistent. I still need to confirm the Dagger runtime is on the classpath and that nothing else depends on kv.e_2 or kv.d_2. A test should check that provide returns the repository from the module and fails when the module returns null.